The shared listener class that dispatches date picks, notice taps, photo results and calendar selections for the notice board and contacts screens is hard to read. Its constructor and callback parameters carry meaningless names like obj, i, str and z. The date handlers also copy the outer fragment into throwaway locals with numbered names before setting the text field. Please make this class readable, so that someone reading any callback can tell what each value is, with every callback behaving exactly as it does now. The same applies to the constructor of the click-dispatch listener.

MultiLambdaListener holds a receiver and a classId and serves several interfaces. onDateSelect casts the receiver to FromDateListener when classId is 1, and to ToDateListener otherwise. It formats the date with Tools.getFormattedDate, stores it on the outer NoticeBoardFragment, writes the stored value into from_date or to_date, and calls Load(false). onLoadMore records the position on the outer fragment's ps and starts FullDetailsNotificationActivity with the NoticeBoardId. onActivityResult passes the result to ContactsFincasysFragment.onPhotoResult. onDateSelected sends classId 6 to DateSelectDialogFragment and any other id to SingleDateSelectDialogFromtoToFragment. None of this logic is wrong. The trouble is that the names hide it.

The parameters are called obj, i, str and z, so a reader has to look up the interface signatures to learn that str is the picked date and i is the list position. The date branches also assign fromDateListener.outer to a local called noticeBoardFragment, and in the other branch noticeBoardFragment2. Those locals add nothing except a second name for the same object. So I will rename the parameters after what they carry: receiver, classId, date, position, result and selected. I will also drop the two locals and read from the outer field directly.

I keep the switch and its fallthrough-to-default shape as they are, even though the default branch is odd. Turning it into an explicit check on the other ids, or throwing for unknown ids, would change behaviour for any caller that passes an id I have not accounted for. Other code probably creates this class with various classIds, and I have not checked all of those. For the same reason, I do not split the class into one listener per interface here, though the existing comments hint that would be cleaner. Renaming keeps the change mechanical and free of risk.

I need to preserve the order of operations. Each date branch must still store the formatted date first, then set the text from the stored field rather than from the raw input, and then call Load(false). Reading outer twice, instead of through a local, is equivalent only as long as the outer field itself does not change in between. Nothing here reassigns it. The constructor is the one place where renaming matters for correctness. Once the parameters are called classId and receiver, the this. prefixes on the field assignments are required, and they already exist.

ClickDispatchListener gets the same treatment for its constructor, where obj and i become target and classId. Callers pass arguments by position, so no call sites need to change. The @Override comments naming the interfaces stay as they are.

Since nothing should change in behaviour, the tests need to pin down the dispatch, not the names. I would check that onDateSelect with classId 1 updates fromDate and from_date and triggers a load, and that another id does the same for the to-date fields. I would check that onLoadMore sets ps to the given position and starts the intent with the right notice id. I would check that onDateSelected with classId 6 goes to DateSelectDialogFragment, and that another id goes to the other dialog. Most of all, the build has to compile, because that confirms no reference still uses an old parameter name.